When two push notifications of different kinds arrive one after the other, for example a new follower and then a like on a route book, tapping the earlier notification does nothing because its tap action has been invalidated. Every notification still in the shade should open its own screen until the user dismisses it or a newer message of the same kind replaces it.

In GTPushPresenter the notification's PendingIntent is built with request code 0 and with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags. That constant is an activity launch flag, not a PendingIntent flag, and its bit value is the same as PendingIntent.FLAG_CANCEL_CURRENT. All notifications also share request code 0, so a new notification whose intent matches an earlier one (probably differing only in extras) cancels that earlier PendingIntent. The older notification stays visible but its contentIntent is dead.

I will move FLAG_ACTIVITY_NEW_TASK onto the intent itself, where it belongs. I will use PendingIntent.FLAG_UPDATE_CURRENT, still OR'd with FLAG_IMMUTABLE on API 31 and later, as the existing check does. I will also pass message.getType() as the request code so each message type gets its own PendingIntent. Two messages of the same type then share one PendingIntent, and the newest extras win. That seems acceptable because the notification id probably follows the type as well, so the newer notification replaces the older one anyway; this should be checked. In the test I will post a 1701 notification and then a 2201 one, and assert that the contentIntent of notification 1701 is not canceled.